Across the agent activities, the helper that builds the agent digest for partner links is reached through different packages and under different method names (sign, buildDigest). Response logging also goes through an unclear one-letter Logger call. Every screen should use one shared launcher helper with a single, consistent digest call, and should log responses readably, so the code stays coherent and builds against one utility.

Today this recruit-partners screen imports ActivityLauncher from util.crypto.digest and calls ActivityLauncher.sign on the agentId and appKey bytes. The result goes into the share link next to agentid. The response listener logs the raw result with Logger.b, which is an unclear name. Sibling screens are inconsistent: one imports app.agent.util.ActivityLauncher and calls buildDigest, another calls launchActivity. The real need is to converge everyone on app.common.util.ActivityLauncher, using digest for signing and launch for navigation, and on Logger.json for JSON responses.

For this file, I switch the import to app.common.util.ActivityLauncher, call digest with the same two byte arrays in the same order and with the default charset, and change the log call to Logger.json. The inputs do not change, and the link construction and the comment about the sign stay as they are. I still need to check that digest in the common helper produces the same output as the old sign, or the server will reject the links. A test should pin the digest for a known agentId and appKey pair to the previous value.